In the pad list for a gatha, the field that marks which pad is currently playing is named `mInitialPos`. That name suggests a starting position, not the pad being played, and the class comment repeats it. Readers of the adapter misread how the red, enlarged row is chosen. Rename it so the name says it is the playing pad. Behaviour must stay exactly as it is.

Today `PadAdapter` keeps an int `mInitialPos`. `setPads` assigns it from its `pos` argument. `onBindViewHolder` compares it with the bound position and draws the matching row in red at a larger size. So the value is the playing pad's position. "Initial" hides that and reads like a value set once at start. I'm renaming the field to `mPlayingPos` and updating the class Javadoc, which names the field, at the same time. The `setPads` signature stays the same, so callers keep passing flag and pos as before. The rename is kept narrow. `mInitialFlag` and the `unusedIndex` fields look just as unclear, but they are left alone because their meaning is less settled and renaming them would widen the change. Other files are getting similar clarity renames, such as the app-type to learning-method wording in `LevelAdapter`.

The field is package-private, so code elsewhere in the package could read or write `mInitialPos` directly. I still need to search the project for any such access and update it, or the build will break. Nothing changes at runtime. A test would check that after `setPads(list, flag, n)` only the row at position n gets the red colour and the larger text size, and every other row gets the normal style. It would cover n = 0 and a position past the end of the list.